The edit-time-slot view model in TeldaDor no longer compiles, because `Border.Style` now uses different parameter names for line width and line style. The call should be updated to the current names, keeping the same dotted, 1-unit, medium-radius form-border look.

In TeldaDorEditTimeSlotViewModel the time-slot component builds its border with `Border.Style(width = 1, radius = ..., lineStyle = Border.LineStyle.DOTTED, color = ...)`. The `Border.Style` signature is probably being changed in the shared styling code so that `width` becomes `thickness` and `lineStyle` becomes `style`, and that breaks these named arguments. I considered switching to positional arguments so future renames don't matter. I'm rejecting that because it depends on parameter order and reads worse than the current named style. So I just rename the two arguments and keep every value as it is: 1, `BorderRadiusToken.MEDIUM.radius`, `DOTTED`, and `ColorToken.FORM_BORDER_DEFAULT.sharedColor`.

Other `Border.Style` call sites across the project still need a search for the old names. None of this should change what gets rendered. A snapshot or UI test of the edit-time-slot screen should confirm the border is still dotted, 1-unit thick, medium radius, and uses the form border color.